The share and tour buttons on the daily performance screen are wired the wrong way round: tapping the share icon does what the tour icon should do, and vice versa. Sharing a screenshot also misbehaves. On Android 10 and later it depends on a storage permission that modern Android handles differently, so users may never get a share sheet. If saving the image fails, the share sheet still opens with a broken or empty image, and a stray entry is left in the gallery. A cancelled permission dialog can crash the screen. Each button should do what its icon shows, and sharing should work reliably or fail cleanly.

In the view setup, `imageViewShare` is looked up with `R.id.btnTour` and `imageTour` with `R.id.btnShare`. The names and the ids are crossed, so every click listener and animation attached to these fields lands on the wrong icon. Swapping the two ids fixes the binding. I don't need to touch the listeners, because they are already written against the field names, which match their intent.

The share path first checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If the permission is granted, it takes the screenshot, inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and writes the bitmap into it. If not, it requests permission and repeats the same steps in `onRequestPermissionsResult`. On Android 10 (API Q) and later, inserting into MediaStore through the content resolver probably doesn't need that permission for the app's own images, and on newer releases the request is likely denied or has no effect. Users there can then get stuck at the request and never see the chooser. Adding a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` short-circuit ahead of the permission check keeps the old flow for older devices and shares right away on newer ones. I could instead drop the permission check completely, but pre-Q devices still need it for the insert, so the version gate is the narrower fix. I need to confirm that `Build` is imported in this file.

The write block creates the MediaStore row, opens an `OutputStream`, compresses the bitmap as PNG and closes the stream. Any exception is only printed, and execution falls through to `putExtra(EXTRA_STREAM, uri)` and the chooser. So a failed write still shares a row that is empty or partial, and it leaves that row behind in the user's gallery. If `insert` returned null, `openOutputStream(null)` throws and we share a null uri. On failure I want to close the stream if it was opened, delete the row if `uri` is non-null, and return without opening the chooser. To do that, the stream has to be declared as null before the `try` so the `catch` can reach it. The close in the catch needs its own guard so that a second failure can't mask the cleanup. Both the immediate path and the permission-result path carry the same block, so both need the same change. I'm keeping the duplication rather than refactoring it, to limit the scope of the change.

In `onRequestPermissionsResult`, `grantResults[0]` is read directly. When the user dismisses the dialog or the request is interrupted, the array can be empty, and that throws. Checking `grantResults.length > 0` first treats that case as a denial. The comment says only the first result decides the outcome, and that stays true.

The existing comments describe the old behaviour: share "at once" only with write permission, and errors that are "only logged". They need rewording so they reflect the version gate and the delete-and-stop behaviour. The MIME type on the share intent is still "image/jpeg" while the bitmap is written as PNG. I'm leaving that alone here, but it deserves a separate look.

Tests should cover several cases. Tapping the share icon should start sharing and tapping the tour icon should start the tour. On an API 29 or later device without storage permission, share should open the chooser without asking for permission. On an older device, the permission prompt should still appear, and granting it should share. Simulating a failing `openOutputStream`, or a null insert, should leave no new MediaStore row and should not open the chooser. Delivering an empty `grantResults` array should not crash.